The notice details screen no longer fits the reworked shared activity base class and utilities that the other sign-flow screens (real-name verification, contract list, contract details) now use. It still relies on the old lifecycle hooks, title helper, launch helper, base-URL constant and progress web view, so it is out of step with the rest of the module. Separately, opening the screen always passes an empty notice id instead of the one the caller supplies. Bring the screen in line with the new base and utilities, keep its four document pages working, and make sure the caller's notice id reaches the screen.

Today `NoticeDetailsActivity` extends `BaseActivity` through the old hooks. It overrides `initView` (empty) and `initData`, sets its layout with `setContentLayout`, titles itself with `setTitleText`, and starts itself through `IntentUtil.startForResult` with request code 124. In `initData` it reads `noticeId` and `sourcetype` from the intent and wires up a `ProgressWebView` with a chrome client. It then chooses one of four static HTML pages from `ApiUrl.BASE_URL` based on `sourceType` values "2" to "5", and loads that page. Both the chrome client and `loadUrl` calls also go through `VdsAgent`, guarded by `isRightClass` checks that name the web view's class path as a string.

The base class and helpers have been reworked, and the sibling activities already follow the new shape. `initView` becomes `findWidgets`, `initData` becomes `initComponent`, `setTitleText` becomes `initToolbar`, `setContentLayout` becomes `onCreateView`, and there is a `loadData` override that these screens leave empty. Launching uses `IntentUtil.startActivtyForResult`, and server addresses come from `SessionUtils` instead of `ApiUrl`. This screen has to make the same moves or it probably won't compile against the new base. I'm adding an empty `loadData` because the other screens do. The body stays in `initComponent`, as it sat in `initData`, so the order of work doesn't change. `findWidgets` stays empty, as `initView` was.

For the page URLs I'm switching to `SessionUtils.getICBCREPORT()` as the prefix for the four `static/html/...` paths. The siblings use `SessionUtils.getICBCSign()` for their service requests, but these are report-style static pages, not the sign service endpoint, so the report getter fits better. I still need to check that `getICBCREPORT()` returns a value ending in a slash, as `BASE_URL` evidently did, since each path is appended with no separator. The four titles pass unchanged to `initToolbar`.

The web view type changes to `EllezoProgressWebView`, and this needs care. The `VdsAgent.isRightClass` checks compare a hard-coded slash-separated class name. If I change the cast and field type but leave the string as `com/ellezo/sign/view/ProgressWebView`, the checks would quietly stop matching, and analytics tracking of the chrome client and page loads would drop off without any error. So all three strings, for `setWebChromeClient` and both `loadUrl` checks, must say `com/ellezo/sign/view/EllezoProgressWebView`. The rest of those guards stays as is: the method descriptors and the `android/webkit/WebView` and `com/tencent/smtt/sdk/WebView` targets.

While I'm in `open`, there's a real bug. It calls `bundle.putString("noticeId", "")`, ignoring its own `noticeId` argument, so the screen always reads an empty id. I'll pass the argument through. The extra keys, "noticeId" and "sourcetype" (lowercase), must keep matching what `initComponent` reads. Nothing in the lines here uses `noticeId` beyond storing it, so whether anything downstream relies on it still needs a look.

A test should pin down that `open` puts the caller's `noticeId` and `sourceType` into the extras and starts with request code 124. It should check that each of "2" through "5" builds the expected path on the `SessionUtils.getICBCREPORT()` prefix, with the matching toolbar title. It should also check that the class-name strings in the `VdsAgent` guards match the web view's actual class.